The lesson search adapter is hard to read. Its methods take a bare `i` for the adapter position, locals carry names like `item2` and `inflate`, and the error for an unknown view type wraps its message in a redundant `.toString()` call. The same naming and message patterns show up in other adapters, view holders and dialogs. I want these cleaned up so that parameters and locals say what they hold and the exception messages are built plainly. Nothing about behavior should change: the same view types, bindings, click handling and exception text.

Right now `LessonSearchAdapter` names its position argument `i` in `getItemViewType`, `onBindViewHolder` and `onItemClick`. The null-check messages beside them already say "getItem(position)", so the strings and the variables disagree. In `onBindViewHolder` the q&a branch uses `item` and the video branch uses `item2`. In `onCreateViewHolder` the q&a branch calls its view `view` and the other branch calls it `inflate`. The unsupported-type path builds a String, wraps it in parentheses and calls `.toString()` on it before handing it to `IllegalStateException`. That call does nothing but add noise.

This is a readability fix, and I'll treat it as pure renaming. `i` becomes `position` everywhere. `item2` becomes `videoItem`, so the video branch reads as distinct from the lesson branch. `inflate` becomes `view`, and that name can't collide with the other branch's `view` because each is scoped to its own if/else block. The `.toString()` goes, and the message text stays exactly "Unsupported lesson list view type: " plus the type. I'm leaving the type-mapping logic alone: 2 for "q&a", 1 otherwise, and the early return for other values in `onBindViewHolder`. Collapsing it into a switch is tempting, but it would mix a structural change into a rename.

The same patterns appear elsewhere, so I'll fix them in the same pass. `TagAdapter` and `LessonTagLessonsAdapter` have the same redundant `.toString()` around their "Unsupported tag view type: " messages. `BetterRadioButton`, `UpsellDialog`, `VideoCardViewHolder` and `ConnectorAdapter` use `findViewById`, `findViewById2`, `inflate` and similar as local names. These become `radioButtonView`, `labelView`, `dialogView`, `thumbnailView`, `rowView` and so on. In `UpsellDialog` the null-check string already says "dialogView", so renaming the local to `dialogView` finally matches it. The strings passed to `checkNotNullExpressionValue` stay unchanged, because they describe the expression, not the local. Other files probably have the same pattern and still need a look.

No behavior changes, so the compiler is the main check. Shadowing is the risk to watch: in `BetterRadioButton`, a local named `findViewById` sits beside calls to the method of that name. Renaming the local removes that confusion and doesn't change which method gets called. A test should pin down that `getItemViewType` returns 2 for a "q&a" lesson and 1 for any other type. It should also check that `onCreateViewHolder` throws `IllegalStateException` with the exact message for an unknown type, and that `onItemClick` forwards the given position to `ListUtils.fromPosition`.